The view binding for the free videos adapter's vertical video row looks up its four views (thumbnail, duration, title, locked overlay) through a helper with an unclear name, unlike the readable calls wanted across the other adapters' bindings. It also declares itself an Unbinder but offers no way to release the bound views. The binding should read like the other holders' and support unbinding that clears its views once and refuses a second unbind.

Right now the constructor stores the target and fills thumbIv, videoDurationTv, titleTv and videoLockedLayout by calling b_2.a with the source view, the resource id, a field description and the expected class. The name b_2.a says nothing about what it does, and the same kind of call appears in the horizontal holder, the free video item holder and the dashboard item holder, so I am moving all of them to Utils from butterknife.internal together. Utils.findRequiredViewAsType takes the same four arguments, so each call maps directly and the ids and description strings stay as they are. The class also claims to implement Unbinder but has no unbind method, so nothing ever lets go of those four views or of target.

I am adding unbind in the same form the sibling bindings get. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then sets each of the four fields to null. This row binds no click handler, unlike the horizontal holder with popupMenuView or the item holder with seeAllView, so there is no listener to detach and no stored view to null out. A test should check that after one unbind all four fields are null, and that a second unbind throws with that message. It should also confirm that binding still fills each field with a view of the expected type when the layout has the ids, and it probably fails when one is missing, since the lookup is the "required" one.